Every view-only binding class, this wallet-manage payout screen among them, extends the unclearly named w0.e_2 and calls it with a bare (0, view, null). That base should have a readable name that says these bindings only hold views. Readers then stop guessing what the base does and what its arguments mean.

Today WalletManageBaseBinding extends w0.e_2 and calls super(0, view, null). It then stores the submit button, the bank inputs, the three UPI rows, the back button and the root layout in final fields. Splash, root, web view, card text, notice item, how-to-play, OTP, side chart, charts, notification, login form and win history bindings follow the same pattern, except that the splash binding stores no fields. None of them passes anything but 0 and null alongside the view. The name w0.e_2 is unclear, and so is the order of those arguments.

I'll move every one of these bindings onto ViewsOnlyBinding. Its constructor takes (null, view, 0). The null and the 0 keep the same meaning as before, only in a new order, so behaviour should not change. ViewsOnlyBinding has to exist with that constructor shape. Any remaining subclasses of w0.e_2 outside this set still need a look. A test should build WalletManageBaseBinding and check that the root view and each field are stored exactly as passed.